On desktop, choosing "add to playlist" for songs opens a generic list dialog instead of the proper add-to-playlist sheet that the other song menus use. The sheet should be restored. It should offer "new playlist" first and then the existing playlists, with Favorites left out. Picking one should add the songs, and each song should be stored only once per playlist. The sheet should be reachable from the root component so tests can drive it.

Today `moveSongs(songIds, sourceId)` loads the playlists, drops FAVORITES, and then on the main dispatcher calls `showSongActions` with "new playlist" followed by the playlist names. Index 0 opens an input dialog. Any other index calls `addToPlaylist` with `playlists[index - 1]`. The result is a `ListDialogModel` in `root.dialogs`, while the overlay code meant for a playlist sheet is still commented out. I plan a slot of its own, `playlistSlot`, driven by a `SlotNavigation` over a config. The config carries the songs, their ids, the source id, a title and the playlists. Its `SheetEntry` lists "new playlist" plus the playlist names, and it dismisses by dismissing the slot. I could keep reusing `showSongActions`, but that keeps this choice mixed into the generic dialog stack. A slot also matches `menuSlot`, and the overlay in `RootOverlays` can then subscribe and render it through `OptionsSheet`. `moveSongs` will also load the songs and the source folder so the sheet can carry a title.

The test has to change with it. Instead of searching `dialogs` for a `ListDialogModel`, it awaits `playlistSlot.value.child?.instance` and calls `pick`. Choice 0 must still lead to the `InputDialogModel` for the name, which stays in `dialogs`. The second open should list exactly "Road Trip" after the new-playlist entry. After picking it, the playlist count should settle at 3, which checks that song 1 is not added twice.